The vector icons built in code create their fill paint by constructing a project-local `BrushValue` directly. Brush-typed fields such as `BorderStroke2.brush` also use that local type, not the standard Compose `Brush`. This splits paint handling across two incompatible types. Icon paths and border strokes should carry a standard Compose `Brush`, built as a solid colour from the same colour value, with no change in appearance.

Right now, in EpisodeRowContent, the "Rounded.IosShare" icon is built with an ImageVectorBuilder. Its outline path and its arrow path each get a `new BrushValue(color)`, with `color` taken from `ColorValue.b`, and that value goes into `ImageVectorBuilder.addPath$default`. The same pattern shows up in the other icon builders (star, arrows, expand less/more, storage, signal, playlist add) and in the text-field cursor brush in AddSongsScreenContent. `BorderStroke2` stores a `BrushValue` as well. I'd rather not keep this parallel brush type. I want every site to declare `androidx.compose.ui.graphics.Brush` and get a solid brush from `Brushes.solid(color)`.

A factory keeps each call site a single expression and still passes the same `long` colour. The visual result should stay identical, because the colour arguments do not change. `addPath$default` and any other consumer of these brushes need to accept `Brush`, and that still needs checking. Any remaining `BrushValue` constructions or casts elsewhere need a search so the types line up. A test should confirm that one of these icons still renders its path with a solid fill in the expected colour. It should also check that `BorderStroke2` keeps its width and brush.